The view-model factory supplier still depends on Kotlin runtime types from a nonstandard package (app.kotlin.*). It also reaches into a synthetic accessor on FragmentViewModelLazyKt to resolve the store owner. The same holds for the sibling store and creation-extras suppliers. These need to build against the real Kotlin stdlib and androidx fragment API, while keeping the same factory choice.

Today ViewModelFactoryLambda extends LambdaBase and imports Intrinsics, Lazy and Function0 from app.kotlin. In invoke() it gets the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1(storeOwnerLazy). It then uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's. That accessor is a synthetic bridge, not public API, and the app.kotlin classes are not the standard runtime, so this probably breaks as soon as the project compiles against the real kotlin stdlib and androidx fragment.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.functions.Function0, and extend Lambda. I'll resolve the owner directly by calling storeOwnerLazy.getValue() and casting to ViewModelStoreOwner. That is all the accessor does. Because the lazy caches its value, every supplier sharing it still sees the same owner and store. The factory-selection branch stays as it is.

The sibling classes (ViewModelStoreLambda, CreationExtrasLambda, the search suppliers and NewTrendingFragment) need the same treatment. A test should check that an owner with a default factory yields that factory and that otherwise the fragment's default factory is returned.